The inner pager adapter in the profile activity is named ProfilePagerAdapter, but what it pages is the profile's video tabs, not the profile itself. The name misleads anyone reading or extending the screen. The adapter should carry a name that says it pages the video lists. Behaviour, tabs and fragment caching must stay exactly as they are.

Profile_F sets up its TabLayout and ViewPager with an inner FragmentPagerAdapter subclass. Its comment says it keeps created fragments in fragmentCache by position, adding an entry after super.instantiateItem creates one and removing it before super.destroyItem runs. The class name ProfilePagerAdapter suggests it pages profile sections in general. What the tabs actually hold is the user's video lists, so I'm renaming it VideosPagerAdapter. That means the class declaration, its constructor, the pagerAdapter field type, and the place where it is built with getResources() and getSupportFragmentManager(). Nothing else in its body changes: the SparseArray cache, the super(fm) call, setOffscreenPageLimit(2) and setupWithViewPager all stay the same.

A rename of a package-private inner class touches nothing outside this package. Still, I'll search the project for any other use of the old name, say in other activities, reflection or comments, before I settle on this. No new behaviour means no new test. The check is that the build compiles and the profile tabs still come up and cache their fragments as before.